The elastic easing classes spell out 2π as the bare float literal 6.2831855f in the phase-shift formula and in every sine argument. Only one place has a comment explaining it, so the other uses read as magic numbers, and a typo in any one copy would go unnoticed. I want every use of 2π in these easings to refer to a single named constant from the math library the project already depends on. The numeric behaviour of the in, out and in-out elastic curves must stay exactly the same.

Today each of the three elastic variants computes a phase shift. When the amplitude is below 1 (or no amplitude is set), the amplitude is forced to 1.0 and the shift is a quarter of the period. Otherwise the shift is period / 6.2831855f * asin(1 / amplitude). The curve itself is an exponential envelope, Math.pow(2.0, ±10 * x), times a sine whose argument is (x - phaseShift) * 6.2831855f / period. The in-out variant also scales by -0.5 or 0.5 depending on which half it is in, and the out variant adds 1.0. So the literal appears twice in the in and out variants and three times in the in-out variant, seven times overall, and only the first is explained by a comment.

I am not fixing wrong output here. The problem is readability and upkeep. A reader has to recognise 6.2831855f as 2π in float, and nothing ties the seven copies together. libGDX is already in use elsewhere in the project, and com.badlogic.gdx.math.MathUtils provides PI2, which I expect is the same float value, so switching to it should give bit-identical results. I'll check the definition of PI2 before relying on that. I could add a private static final constant in Easing instead, but MathUtils already names the value, and a local copy would just duplicate it.

Because the swap is meant to be a no-op, the order of operations has to stay exactly as it is: divide the period by 2π, then multiply by the asin result, and in the sine argument multiply by 2π before dividing by the period. Regrouping, say precomputing 2π / period, could change the float rounding, so I am leaving every expression's shape alone. The casts from Math.asin, Math.pow and Math.sin back to float stay too. Once the constant has a name, the explanatory comment on the phase shift adds nothing, so I'll drop it. The comment about the envelope starting near 2^-10 still describes real behaviour, so it stays.

The only other edit is importing MathUtils into this file. The toString methods and the amplitude/period fields are untouched. The class doc says those fields are used only when hasAmplitude or hasPeriod is set, and that gating is unchanged.

A test should check that the outputs stay exactly the same. It should sample each of the three variants at 0, 1, and a handful of points in between, including 0.5 for the in-out split. It should run both with default settings and with an explicit amplitude above 1 and a custom period, so that the asin branch is used, and compare against values recorded before the change using exact float equality rather than a tolerance. A small assertion that MathUtils.PI2 == 6.2831855f would also document the assumption this change rests on.